The equation dialog wires its formula table, function tree and menu items to helper classes whose names say nothing about what they do: names ending in "2" or "3", or generic ones like "OptionAction2". Someone reading the dialog cannot tell which listener previews data, which one adds a TorneTia symbol table, or what the table and transfer handler are for without opening each class. I want these helpers to have names that describe their role, matching the cleanup under way in the publish, subscribe and permission-group dialogs. Behaviour must not change at all.

Today the equation dialog builds its formula table as a ReadOnlyTable2 and gives both the table and its host panel a TableTransferHandler2 with the flags false, true, false. The function tree uses a TreeCellRenderer2 built with true and the scale. Both preview-data menu items get their own EquationSelectionListener3, and the item that adds a TorneTia trend symbol uses EquationOptionAction2. None of these names tells a reader what the class does. The numeric suffixes only hint that some similar class exists elsewhere, which is worse than no hint.

What I need is a pure rename. Each class gets a name that states its role: ReadOnlyFormulaTable for the read-only table, FormulaTableTransferHandler for the drag-and-drop handler on the formula table, FunctionTreeCellRenderer for the tree renderer, EquationPreviewSelectionListener for the preview action, and EquationAddTorneTiaTableAction for the symbol-table action. I could wrap or subclass the old types under new names, or add comments at the call sites. Both leave the confusing names in the codebase, and comments drift. Renaming the classes and their files in the tornetia package is the smallest change that fixes the real problem. These classes are final and package-private, so nothing outside the package can depend on the old names.

The constructor signatures stay the same, so each call site in the dialog only changes the type name. The arguments stay as they are: the flags to the transfer handler, the true and scale to the renderer, this to the listeners, and this, 0 and 4 to the table. The two preview menu items must still end up with the same listener class, and the TorneTia symbol item must still point at the same action body. The rename must not touch the constructor body of the read-only table either. It calls super(0, 4) no matter what arguments it gets. That oddity deserves its own look, but folding a behaviour change into a rename would make the rename harder to review.

Other things need care. TableTransferHandler2 and TreeCellRenderer2 may be used in other dialogs. I need to search the whole project before moving those classes, and update every reference or the build breaks. The same goes for the other three, though they probably live only here. The publish, subscribe and permission-group dialogs are getting the same treatment in parallel, so I want the new names to follow one style: dialog or domain prefix, then the action. I also see that the cut, copy, paste, delete and select-all items are bound to listeners whose names don't match those actions. That should be checked separately rather than changed blindly here.

Edge cases are few because nothing runs differently. The risk is a missed reference or a file whose name no longer matches its class. The other risk is a stale compiled class named with the old name lingering in a build output. A clean build guards against both.

To test this, a clean compile of the whole project is the main check. Beyond that, a smoke test could open the equation dialog. It would check that the formula table is a ReadOnlyFormulaTable with four columns, that the table and host panel carry the formula transfer handler, and that both preview items carry a preview listener. It would also confirm the TorneTia symbol item fires the same code as before. Dragging a function from the tree onto the formula table should behave exactly as it did.